In the audio player's onPrepared callback in DetailNewsBSDF, the media player's duration is held in a variable named mp1. The name says nothing about what it holds and is easy to mistake for the player itself. It should get a clear, descriptive name so the timing code reads plainly, with no change in behaviour.

In onPrepared I read mp.duration into a local called mp1. I then use it to work out seconds and minutes for the "%d:%02d" total time label and to set seekBar.max. The name looks like a second MediaPlayer rather than a length in milliseconds. That makes the division by 1000 and by 60 * 1000 harder to follow than it should be. I rename it to duration, which matches the property it comes from. I keep the local instead of calling mp.duration at each use, so the value is read once and the three uses stay consistent.

This is purely a rename inside one function. The arithmetic, the format string, the seek bar maximum, the play icon, the "0:00" reset and the visibility of bottomLl all stay as they are. No other code refers to this local. No new test is needed, but an existing check that the total time label and seekBar.max match the clip length should still pass.